In the app details screen, Android version checks compare SDK_INT against bare numbers like 30 and 24. Readers have to know which release each number means. These checks should say which Android version they mean, in line with the project-wide cleanup of other bare literals.

In AppDetailsActivity, two branches gate on android.os.Build.VERSION.SDK_INT using raw integers. One is >= 30, which chooses getInstallSourceInfo over getInstallerPackageName. The other is >= 24, which fills in the minimum SDK view from applicationInfo.minSdkVersion. The comments explain the numbers, but the code on its own does not. The same cleanup is happening elsewhere: the FLAG_SYSTEM mask, intent action strings and the settings action are all moving to named framework constants. I'll replace 30 with VERSION_CODES.R and 24 with VERSION_CODES.N. Both map to exactly those values, so the comparisons and the >= bounds stay the same and behaviour does not change.

I'm keeping the fully qualified android.os.Build prefix that the surrounding code already uses, rather than adding an import, so the edit stays small. No new tests are needed. Existing behaviour checks still apply: installer lookup above and below API 30, and the min SDK view left empty below API 24.